StoryProgressBar still depends on helpers under short, unclear names from story.presenter: awm for the debug flag, ayl for dp-to-pixel conversion, ces for null checks, and cen as the marker type on the defaults constructor. Nobody can tell what these do without jumping to their definitions, and the neighbouring widgets (CropLayerView, CropBorderView, FavoriteBubbleView, StoryMusicVolumeView) are being moved to the standard Kotlin runtime types and the project's descriptively named helpers. StoryProgressBar should follow the same pattern so the widget package reads consistently. Its behaviour must not change.

StoryProgressBar reads its DEBUG flag from awm.b. It sizes the bar thickness and dot radius with ayl.a, at 2 dp and 3.5 dp. It guards context, motionEvent and the listener with ces.d calls that name each parameter. The synthetic defaults constructor takes a cen marker and, by mask bits 2 and 4, drops attrs or zeroes defStyleAttr. That logic is sound. The trouble is only that none of these names say what they are, and the sibling views in this package are moving off the same cryptic types.

I'm following what the other widgets already do. CropBorderView imports story.presenter.BuildConfig. FavoriteBubbleView imports story.presenter.ScreenUtil. All of them use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So DEBUG becomes BuildConfig.DEBUG, the two sizes go through ScreenUtil.dpToPx, the checks become Intrinsics.checkNotNullParameter with the same name strings, and the marker parameter becomes DefaultConstructorMarker.

I could keep the short names and add comments, but that leaves this file out of step with its neighbours. I'm not doing that. One thing needs care: barThickness is an int and dotRadius is a float, both filled from the same conversion. I still need to confirm that ScreenUtil.dpToPx has the return type and rounding that ayl.a had. If it doesn't, the int assignment won't compile, or the sizes could shift by a pixel. I also need to check that BuildConfig.DEBUG means the same thing awm.b did.

Changing the marker type also changes the signature of the five-argument constructor. Any caller elsewhere in the project that passes or casts a cen will need updating, and I need to look for those. The old classes may still be used by other files, so I'm leaving them in place. There is no new behaviour to test. A build plus a quick check that the bar still draws at the same thickness, and that a null listener still throws with the message "listener", should be enough to pin it down.